Several Robolectric test classes each reach into pull-to-refresh widgets by casting a found view to PullToRefreshListView and calling getRefreshableView(). Some do it inline, and some through small private list helpers that are copied from class to class with slightly different signatures. The duplication makes the tests noisy, and every test file depends directly on the pull-to-refresh library. I want one shared way, available to all these tests, to get the inner ListView for a given activity and view id. GameDetailTest and its sibling tests should use it, with behavior unchanged.

Right now GameDetailTest has a private static list(Activity) that finds R.id.ptr_listview, casts it to PullToRefreshListView, and returns getRefreshableView(). TeamDetailTest has an identical private helper, and MyListsTest has a variant that also takes an id. UnstartedScreensTest, plus other spots in TeamDetailTest, repeat the cast inline, including against other ids such as ptrlv_collection and ptrlv_data. So the same one-line unwrap lives in many places, and each file imports the library class only for this. The helper that hard-codes one id cannot serve screens that use a different id.

I'll move this into TestApp as a static list(Activity, int id), since the tests already lean on TestApp for follow, rows, toast, login and open. Taking the id as a parameter covers every case I know of: ptr_listview, ptrlv_collection and ptrlv_data. I won't keep per-class wrappers that hard-code ptr_listview, because that just brings the duplication back. Callers in GameDetailTest will pass R.id.ptr_listview explicitly.

In GameDetailTest, the waitUntil lambdas still check findViewById(R.id.ptr_listview) != null before unwrapping, so the short-circuit guard against a null view stays in front of the new call. The PullToRefreshListView import and any private helper go away in every touched class. The TestApp method itself still needs writing. I'll probably keep it as a plain cast and getRefreshableView, so a wrong id fails the same way as before. No new test is needed: the existing invite, team-player, collection and following/fans tests exercise the helper on all three ids, and they should pass unchanged.